Sharing an edited photo from the editor does not work for most receiving apps. The send intent carries a bare file path as its stream, which other apps cannot open. If saving into TattoPics fails, the chooser still opens and offers a path that does not exist. Sharing should hand over an image the chosen app can actually read. When the save fails, the user should be told and nothing should be shared. Separately, My Creations should show the saved photos once the user grants read permission, without having to leave and reopen the screen.

Right now the share button in myEditActivity calls saveBitmap("TattoPics", ...), which sets sharePath. It then wraps that path with Uri.parse, sets type "image/jpg", and starts a chooser. The result is a schemeless path, not a content URI. Receiving apps have no grant for it, so they cannot read our external folder. The current EditorTest even asserts that the stream equals Uri.parse of the first file in TattoPics, so it pins the broken behaviour. Nothing checks sharePath after the save either. A failed write still leads to a chooser.

The project already has a FileProvider under the authority "com.gardato.stylishsunglassesphotoeditor.fileprovider", which the camera flow uses. I want to reuse it rather than invent another route. Sharing becomes FileProvider.getUriForFile on the saved file, with FLAG_GRANT_READ_URI_PERMISSION added and the type "image/png". A failed save leaves sharePath null, so the click returns before building any intent. I could have kept the raw path and just prefixed "file://", but that breaks on newer Android and does not grant the reader access. The provider is the right fix. Whether the provider's path configuration covers the TattoPics folder on external storage still needs a look. Otherwise getUriForFile throws.

For the failure case in the test, I create a plain file named TattoPics where the folder should go. That makes the directory creation and the write fail. The click should then show "save failed", and no activity should start. I am assuming the save path reports that toast on failure, and I should confirm it. After deleting the blocker, the same click has to succeed. I also want to check more than the authority: the send intent's flags must include the read grant. Opening the URI through the content resolver and decoding it should give blue at (200, 120), so the test proves the shared bytes are the real image.

FileProvider caches its parsed roots statically for the whole process. Robolectric gives each test fresh storage directories, so a root cached by an earlier test would point at a stale folder. The test therefore calls the static helper in HomeScreenTest first, the one that clears FileProvider's cache by reflection. The camera test there needs the same reset.

For My Creations, the old tests split two cases. One granted READ_EXTERNAL_STORAGE up front and saw the grid. The other had no images and saw the placeholder plus a permission request. Neither covered what happens when the permission arrives later. I am merging them into one flow. Save two photos without the permission. Open My Creations and expect the placeholder visible, the grid gone, and a request for READ_EXTERNAL_STORAGE. Then grant it and deliver onRequestPermissionsResult with request code 5 and PERMISSION_GRANTED. At that point the grid must be visible, with two items, newest first, a blue cell bitmap, and back still finishing the activity. MyCreationActivity probably needs to reload its list in that callback and swap the placeholder for the grid. I still need to confirm that it uses request code 5.

The test also needs a PackageManager import for the grant constant. The renamed test methods should describe the new combined expectations.